Every time the database is created or upgraded, the greenDAO helpers in DaoMaster write info-level messages to the Android system log. This is noise in shipped builds and reveals internal schema details. Table creation and upgrades should behave exactly as before, just without these log messages.

Right now the helper's onCreate logs "Creating tables for schema version" with SCHEMA_VERSION before it calls createAllTables(db, false). The dev helper's onUpgrade logs the old and new version numbers and says it is dropping all tables, then calls dropAllTables(db, true) and onCreate. The only thing that needs to go is the Log.i calls. Once they are gone, the android.util.Log import is unused and should go too.

I could wrap the calls in a debug-build check or route them through a project logger. But the request is to stop the output, so plain removal is the simplest fix and keeps the code lean. The create and drop calls, and their flags, stay as they are. Other generated or hand-written DAO classes probably contain similar Log calls and still need a look. A test should confirm that fresh creation and a version bump still rebuild the tables correctly.